This runnable builds small lists through helpers on q0_2, a class with unclear, cryptic names in an unrelated internal auth package. It does this for the single WorkSpec it hands to the constraints tracker and for the logging targets on the NDK crash-directory error. Readers cannot tell what those calls do. They should use standard Kotlin collection building, with identical behaviour, so the code reads plainly and the coupling goes away.

Today the worker path wraps workSpec with q0_2.g0 before passing it, cast to Iterable, to ConstraintsTracker.track. The SecurityException branch builds the MAINTAINER and TELEMETRY target list with q0_2.h0 before calling crashHandler.logger.log. The names say nothing. Going by how they are used, g0 probably makes a one-element list and h0 a list from an array. The same helpers are used across the project, in Kotlin call sites as well as Java ones. So this file is part of a wider sweep, and the q0_2 import can go here once both calls are replaced. I use CollectionsKt.listOf rather than java.util.Collections.singletonList or Arrays.asList. It is the standard Kotlin equivalent, the Kotlin call sites already move to plain listOf, and this keeps Java and Kotlin consistent.

I need to be careful with the array call. From Java, passing a Target[] to the vararg listOf binds the array as the varargs. That gives a two-element list of targets, not a list holding one array. For workSpec, the single-argument overload yields a one-element list, and the Iterable cast still fits. I leave the surrounding control flow alone: the exception is still logged and not rethrown. A test should check two things. First, track receives exactly one element, the given workSpec. Second, the logger is called with ERROR, both targets in the order MAINTAINER then TELEMETRY, and the unchanged message text.